IndustryAttitudeView does not build or bind correctly. Its @BindView fields carry no view IDs, so ButterKnife cannot tell which layout views belong to view_pager, current_page, total_pager, ll_indicator and tv_empty. Its pager adapter extends an unclear base class, h.c0.a.a, instead of the AndroidX pager adapter. Each field should bind to its intended view, and the attitude pager should work as a standard ViewPager adapter.

Right now every @BindView on the five fields in IndustryAttitudeView is bare. ButterKnife needs a view ID on each one, so this won't compile. Even if it did, nothing says which layout view each field should get. AttitudePagerAdapter extends `a`, imported from h.c0.a.a, which is an unclear name rather than the real androidx.viewpager.widget.PagerAdapter that ViewPager expects.

I'll add the numeric resource IDs for view_pager, current_page, total_pager, ll_indicator and tv_empty. Some sibling views use R.id constants instead, but raw integers are what I have for this class, and DisclaimersDialog and GuessUpDownView use the same form. The risk with raw integers is that they only match the current R, so each ID needs checking against the layout. For the adapter, I'll import PagerAdapter and extend it. ViewPagerAdapter, HomeAssessGroupDialog and MonthGameResultDialog get the same switch. A test should inflate the view and check that each field is non-null and of the right type, and that the pager accepts the adapter and pages through the cards.